The realm combat test (spider and cryomancer caster) and the related realm tests spawn mobs and run game ticks, but no player is in the realm. The mobs therefore never tick, so assertions like "spat", "channeled", "not alive after ticks" or golem health loss cannot pass. The tests need to actually run the mobs' AI while no player is present.

The test spawns a spider and a cryomancer caster at around x 2040, z 2112, spawns iron golem targets near z 2120, and runs "tick" through Game.play. It then checks that the spider spat a MagicProjectileEntity and that the caster reached channel state 2. Entities in a world with no player only tick inside chunks that are kept loaded, probably forced ones. These mobs sit in unforced chunks, so their AI never runs and neither flag can turn true. Moving a player into the realm would also load the chunks, but it brings player state into the tests. Forcing the chunks directly with realm.method_17988 is more contained.

Block x 2040 to 2050 is chunk 127 to 128, and z 2112 to 2120 is chunk 132. I force chunks 124 to 128 by 131 to 133, which covers these plus a margin so that neighbours count as entity-ticking. I force them before the first tick and release them right after the loop, before the asserts. That way a failing assert does not leave them forced. The RealmTest cases get the same treatment with their own chunk ranges.